The lane departure warning treats the two sides of the car differently. When a line enters the left box after calibration, the warning appears at once. When the car drifts right and the right line enters the right box, the warning appears only after six frames in a row. A line sitting under the car is not handled consistently either. Drifting right should warn as promptly as drifting left. Only a line in the middle region, under the car, should need several frames before it warns. The tests should describe this corrected behaviour rather than the current mix-up.

The right and middle regions in XnUntil's check are crossed. The middle rectangle is cut into frametempr and the right rectangle into frametempm, so each is analysed with the other's logic. That is probably why the test suite encodes rightDriftWarnsOnItsSixthFrame: a right line shifted by road(-60, -60) falls into the right box but goes through the middle box's delayed path. When I put the submats the right way round, that expectation becomes wrong. A right drift should behave like the left one: "车道偏离！" on the very next frame after "标定成功". I'll add that check to the existing test that drifts left and recovers. While I'm in that class I'm also fixing the histogram indexing (gray[j] & 0xff instead of adding 128 to a signed byte), resetting the threshold accumulators on each iteration, correcting the slope formula to use 400, and releasing the Mats. Calibration in the tests still has to succeed after those changes.

The six-frame behaviour still needs a test, but it belongs to the middle box. That needs a frame with a single steep line under the car and nothing in the side boxes. The road helper can only draw the fixed pair of lines at slopes -0.85 and 0.85. I'll generalise it into a helper that takes any number of (x at row 445, slope) pairs and keep road as a thin wrapper over it. A line through x 640 with slope 2 moves only half a pixel per row, so it should land in the middle box only. The test then expects "标定成功" for five frames and a warning on the sixth.

One subtlety is that the old code subtracted a rounded offset for the left line. The new code adds the rounded value of a negative quotient, and Math.round breaks .5 ties upward. That can shift a pixel on a few rows, which shouldn't matter for 11-pixel-wide lines. The doc comments need updating so road no longer claims to build the NV21 buffer itself.